The video decoder quietly rewrites the configured frame rate and scale. Frame rates outside 1 to 240 are clamped, and any scale above 1 or at or below 0 is treated as 1.0. Playback therefore does not match the settings. The decoder should use the configured values as given.

Today the VideoDecoder constructor clamps config.fps into the range 1 to 240. When computing the decode size, it multiplies the fit factor by scale only when scale is above 0 and at most 1, and otherwise by 1.0. So a user who sets scale to 1.5 silently gets 1.0, and the setting does nothing. The decoder is second-guessing the config. I want it to take fps and scale straight from VideoMenuConfig, and to keep the earlier Math.min(1.0, …) fit and the maxDecodeHeight cap.

With the guard gone, a scale above 1 can push the decode size past the source. maxDecodeHeight, when it is positive, still caps the height. What I still need to check is where zero, negative or very large fps and scale values are rejected. That is probably the config loading. If nothing bounds them, a zero fps or a non-positive scale would now reach frame timing and sizing directly. A test should confirm that configured fps and scale values reach playback unchanged, and that maxDecodeHeight still caps an upscaled size.